Writes on the Bluetooth socket link can run inline on the caller's stack. Because each write's result acknowledges the next write, this can re-enter and nest writes. There is also no way to shut the link down cleanly. Writes should always be queued, and the link needs a proper teardown after which it refuses further writes.

Today `check()` hands each `SocketWriteTask` to `handler.runOnThread`. Going by the new comment, that call can run the task inline. That is probably what happens when the caller is already on the writer thread. The result of one write acknowledges the next. So an inline run lets the next write start inside the previous write's completion path. That can recurse and reorder the queue. I am switching to `handler.post` so every write goes through the queue and unwinds before the next one starts.

The class also has no shutdown path. I am adding a package-private `close()` that calls `quitThread()` on the `TimerThread` and nulls `handler`. That alone makes `check()` return false afterwards, even though `socket` stays non-null. It then closes the socket and swallows any `IOException`. Calling it twice is harmless because `handler` is nulled on the first call and any `IOException` from closing the socket again is swallowed.

Callers that drop a connection still need a look, so that they call this method. Writes already posted when the thread quits are probably dropped.

Tests should pin down three things:
- A write posted from the writer thread does not run synchronously.
- `check()` returns false after `close()`.
- A repeated `close()` does not throw.